PanelListBinding, the view binding for the panel list layout, refers to its layout and to every child view by raw integer resource IDs such as 2131493045 and 2131296926. Nobody can tell which view a number means. If the resources are regenerated and the IDs shift, the class quietly looks up the wrong views or reports misleading missing-view errors. The binding should refer to the layout and each of its nineteen child views by name, through the app's generated resource class. Lookups then stay correct across resource changes, and anyone reading or reviewing the code can follow it.

Right now PanelListBinding.inflate passes 2131493045 to inflater.inflate. bind then walks a labelled block, missingId. For each view it assigns a hard-coded integer to id, calls findViewById, and breaks out on null, so id still holds the value that failed. That covers btnHelp, ivIcon, item1 and item2, the three LinearLayout containers, itemsList, and a run of TextViews from tvAmount through tvUsdValue. The logic is fine. What's wrong is that every ID is a literal.

The trouble with literals is that they are frozen values of R fields that aapt assigns at build time. Adding or removing resources can renumber them. When that happens the compiler says nothing, and findViewById either returns null or returns a different view of a compatible type. The numbers also hide intent. 2131298600 through 2131298604 sit in a different range from the other tv_ IDs, and I can't tell from the number alone which view each one is. The field names the code assigns them to, tvCurrency, tvFrozen, tvHigh and tvLow, are my best guide for matching each literal to an R.id name, so I'll map them by field name.

The fix is to import com.quarenia.trade.R and replace each literal with its symbolic field. The layout becomes R.layout.panel_list, and each id becomes btn_help, iv_icon, item1, item2, item_bottom_container and so on down to tv_usd_value. I'm keeping the labelled-block structure and the id variable as they are. The failure message still needs the numeric id at runtime, and R fields are constants, so nothing about control flow changes. I considered regenerating the whole class with the view binding plugin. That would pull in build configuration I haven't checked, so a targeted substitution is the smaller, reviewable step. I'm not adding a resource-name lookup table either, because R already is one.

The sibling bindings are getting the same treatment: TabPagerBinding, RefreshListBinding, BadgeBinding, CountryViewHolder and others. Where a file doesn't already import R, it needs the import. I still need to confirm that every name I use actually exists in the generated R for this package. This matters most for the cases where other bindings had to use prefixed names like coin_info_binding_title_view or search_list_binding_image_view to avoid collisions. If panel_list.xml declares ids under different names, the build fails, and that is the point. I'd rather fix the XML or the name than guess.

Edge cases are mostly about behaviour I'm keeping. With attachToParent true, a null parent still throws at addView, and the comment saying so stays. Inflation still never attaches directly. The id variable must be set before each lookup so the error path names the right view. Because the assignments stay inline, that ordering is unchanged. I also need to make sure the cast types still match the views declared in the layout, for example RecyclerView for items_list and ImageView for iv_icon. A renamed id pointing at a different widget would otherwise show up as a ClassCastException.

A test should inflate panel_list against a real or Robolectric context and assert that bind returns non-null fields for all nineteen views. It should also inflate a stripped layout missing one view, such as tv_usd_value, and check that the exception message names that resource. That pins both the mapping and the preserved missing-id reporting.